The static callbacks on TopicDetailWithoutChannelFragment that its listener forwards to are named vaguely. The names do not say whether they handle a whole-item click or a child-view click, or whether they start a load or a refresh. Clearer names would make the listener-to-fragment wiring easier to follow.

Right now TopicDetailWithoutChannelListener holds a fragment reference and forwards each callback to a static method on TopicDetailWithoutChannelFragment. itemClick goes to handleItemClick, itemViewClick to handleItemViewClick, onLoadMore to handleLoadMore and onRefresh to handleRefresh. handleItemClick and handleItemViewClick are easy to confuse, and the handle* names hide that load-more and refresh start work. I'm renaming them to handleItemBoundClick, handleChildItemClick, triggerLoadMore and triggerRefresh. The arguments each call passes and the order they go in stay the same, so only the call sites move.

The sibling TopicBWithoutChannelListener is switching to instance methods on its fragment. I'm keeping static methods here because only the names are in question, and a bigger reshape isn't needed. The static methods in the fragment have to be renamed to match. I still need to check for any other callers of the old names. A test should confirm that each of the four listener callbacks reaches the right fragment behaviour.